The mention suggestion drop-down in the participant adapter has two problems. First, filtering crashes with a class cast error whenever the adapter is hosted by anything other than a ChatGroupMessageThread, for example PostCommentActivity, even though the adapter is meant to serve both screens. Second, the suggestion list the adapter shows is replaced on the background filtering thread while the UI may be reading it, so the visible rows can change under the drop-down. Filtering should work on both screens, and the shown list should only change when results are published.

Right now performFiltering, after trimming the constraint around the last "@", casts context to ChatGroupMessageThread without checking. It does this to read the compose bar's text and the TokenImageSpan entries up to the selection end. The comment above it says this only holds for that activity. But publishResults expects either ChatGroupMessageThread or PostCommentActivity, so from the comment screen the cast throws. I'll wrap the whole span-inspection block in an instanceof ChatGroupMessageThread check. Other contexts then keep the constraint as it was trimmed from the "@" and skip the token-span adjustment. I'm choosing this over casting to a shared interface because only the group thread exposes getComposeBarObject here.

The second issue is that performFiltering assigns suggestionParticipantsList directly. That method runs on a worker thread, while getCount/getView read the same field on the UI thread. The existing copy stops the cleared-and-refilled finalMentionParticipantsList from being shared, but the field swap still happens at the wrong time. Instead, I'll put the copy into filterResults.values and assign the field in publishResults, which runs on the UI thread. I'll only assign it when values is non-null, because the early `return new FilterResults()` path leaves values null. An empty result replaces the field with the empty list, and the existing count-based branch then invalidates the view. The cast from results.values is unchecked but matches what we put in.

For tests: filtering with a PostCommentActivity context should not throw and should still return the name matches. With a group thread context, the token-span trimming should behave as it does today. The adapter's list should not change until publishResults runs. A null-values result should leave the previous list in place.